The channel detail screen keeps its own private task for syncing playback with the saved start position. The same job should be handled by the shared playback-sync coroutine the app already has, so there is one implementation to maintain and the resume-to-saved-position behaviour cannot drift between screens.

In `ChannelDetailContent` the remembered state task is rebuilt whenever `player` changes or nothing is remembered yet. Today it is a `PlaybackStateTask`, built with `player`, `showPlayer`, `startPositionMs`, `playbackPhase`, a null completion and mode 2. When the player is shown, the phase is `Playing`, the start position is above zero and the player is non-null, it calls `seekTo` once and then resets `startPositionMs` to 0. I am replacing it with `PlaybackSyncCoroutine`, passing the same player, null and mode 2. That coroutine takes its state holders wrapped in `MutableRef` over untyped `MutableValue<Any?>`, so each of the three states needs a cast and a wrap. Once nothing uses `PlaybackStateTask`, I delete it.

The casts are unchecked. I still need to confirm that `PlaybackSyncCoroutine` with mode 2 reads and writes these refs with the same types and in the same order as the old task. To let the shared coroutine compile, `LaunchedBlock` probably needs an extra constructor that nothing the app runs ever calls. The remember keys and the effect's restart keys stay as they are. A test should pin the behaviour: with the player shown, the phase `Playing` and a positive start, the player seeks exactly once and the start position ends at 0. It should also check that nothing happens when the player is hidden, the phase is not `Playing`, the start is 0, or the player is null.